Sorting exhibitor rooms crashes when a room label has a colon but the part after it is not a number. An example is a label like "Hall:A". Such labels should still sort, falling back to plain alphabetical order of the full room name instead of throwing.

In RoomExhibitorMapComparator, each room string is split on ":". When both sides have more than one part, the comparator calls Integer.parseInt on the floor segment (s1A[1]) to order by floor first, so "12:1" comes before "3:2". If either label has nothing after a colon, it falls back to a case-insensitive StringComparatorHelper comparison of getRoomFull(). The numeric branch assumes the segments are integers. A label with text there, or with spaces around the number, throws NumberFormatException, and that breaks the whole sort.

I'll wrap the numeric branch in a try. On NumberFormatException it uses the same lowercase getRoomFull comparison as the existing else branch. That keeps valid numeric labels ordered exactly as now and puts the odd ones on the known alphabetical path. Pre-checking each segment with a regex is the other option, but it would duplicate parsing logic. One caveat: mixing numeric and alphabetical comparison across pairs can break transitivity when both kinds of label appear in one list. That is worth a look. A test should sort a list containing "Hall:A" next to numeric labels without throwing, and should confirm that "12:1" still comes before "3:2".